If a player triggers the work action again while already working, the current job's progress counter and work type get overwritten or reset. A job that is already in progress should keep its state until it finishes, so that repeated triggers cannot disrupt or restart it.

BsWorkProcedure writes into the player's capability in several places. In one branch it sets wch to 150, which the nearby comment says blocks the start check because that check needs wch below 150. Later it writes the computed wch and wtype and syncs them. None of these writes looks at capability.Dowork. So if the procedure fires while the player is already working, it clobbers the running job's counter and type. My guess is that a wch of 150 or a changed wtype then breaks or restarts the ongoing work.

The smallest fix is to return early inside each ifPresent lambda when Dowork is true. I will do that at each of the three write sites. Rewriting the procedure's overall flow would be riskier, because parts of it that I have not looked at may still need to run. The early return skips both the assignment and the syncPlayerVariables call, so the client keeps the values it already has.

An edge case: the guard reads Dowork inside each callback, so whatever Dowork is at that moment decides whether that write happens. If some code between these writes changes Dowork, that still needs a look. A test should start a job, fire the procedure again while Dowork is true, and assert that wch and wtype are unchanged. It should also check that the writes still happen when Dowork is false.